The two web-hosting fragment bases each hold the activity's content area, which is used to show fullscreen custom views such as video. Each stores it in a field with an unclear numbered name: contentContainer2 in BaseX5WebFragment and contentContainer3 in ScanHost. The numbers say nothing about what the field holds. They also make the two classes look unrelated, even though they do the same job. Please give this field one clear, descriptive name in both classes so the fullscreen show/hide code is easier to read. Behaviour should stay exactly as it is.

In BaseX5WebFragment, the field contentContainer2 is a ViewGroup. It is set from the activity's decor view, by looking up android.R.id.content, but only when the fragment has an activity and isAdded() is true. It is then used in two places. showCustomView adds the black-backed fullscreen view with fullscreenLayoutParams. hideCustomView removes that view after calling the callback, with any exception from the callback swallowed. Both methods return early while the field is null. ScanHost does the same thing with a FrameLayout called contentContainer3. The numeric suffixes carry no meaning and hide the fact that both fields are the same thing.

I'll rename both fields to contentFrame. "Frame" matches what android.R.id.content actually is, and a shared name makes the two hosts read alike. I'll keep the declared types as they are, ViewGroup in one class and FrameLayout in the other. Changing a type is a separate decision from a rename, and the X5 code only needs addView and removeView, which ViewGroup provides.

Both fields are protected, so subclasses elsewhere in the project may still refer to the old names. A project-wide search is needed, and every reference must be updated or the build breaks. Within each class, I need to update the declaration, the assignment, the two null guards, addView and removeView. A test should confirm that the fullscreen behaviour is unchanged. showCustomView should attach the view to the content frame, a second request while one is showing should still be refused through its callback, and hideCustomView should detach the view and clear customView. While the frame is null, both methods should still do nothing.